The reports screen sometimes ends up with no report source at all. When it is opened with a report type other than bills, QVP, QVC or QVV, it silently gets nothing to load from. Separately, when the user has chosen a custom period but a date is missing, the screen only shows the "no reports" empty state and never offers the date picker, so the user cannot fix the period. Unknown types should fall back to the ordinary reports list. A custom period with a missing date should bring up the period picker.

Right now createLoader switches on ARG_QV_TYPE_PRIVATE. Bills, QVP, QVC and QVV each build a ReportRepository through ReportRepositoryFactory, and bills use createDefaultReports. The default branch returns null. So any caller handed an unexpected type gets a null repository, and whatever uses it probably either fails or loads nothing. The simplest fix the switch already suggests is to make default share the bills branch, so unknown types use createDefaultReports. That matches the idea that the bills repository is the general-purpose one. I also update the doc comment so it no longer promises null. Callers that null-check the result may now be dead code and are worth a look, but they can stay.

In the empty-result handling, the picker dialog is shown only for QVC, QVP and bills. Every other case, including reportPeriod == ReportPeriod.CUSTOM, falls through to showEmpty with reportsEmpty. The existing comment even states this, but it is the behaviour I want to change. I add the CUSTOM check at the front of that else-if condition, so a custom period opens the picker whatever the type, and I reword the comment on the remaining else branch.

Tests should cover several cases. An unrecognised type must yield a non-null repository built the same way as bills, and isRefresh must still be ignored there. A custom period on a QVV screen must open the dialog rather than the empty view. Non-custom QVV must still show the empty state, and the earlier branch that calls loadReports(true) must keep priority over the new condition.